Some localized texts that contain a percent sign show up wrong. A plain description such as the income stat's text appears with a doubled "%%" instead of "+10% coins from all sources". Plain and formatted lookups should both show a single "%", with numbers such as "+20%" filled in correctly.

Right now `LocalizedStrings.get` returns the raw resource text, falling back to `key.key` when no text exists. Resource strings probably write a literal percent as "%%" so that they can also go through format handling. That works for `getFormatted`, because `formatString` probably turns "%%" into "%". A plain `get` skips that step, so the doubled sign reaches the screen. My fix is to have `get` turn "%%" into "%" on the looked-up text, including the `key.key` fallback.

The catch is that `getFormatted` currently builds on `get`. If `get` unescapes first, `formatString` would then see a bare "%" next to ordinary text and misread it. So `getFormatted` has to read the raw text itself, through `text(key.key, locale) ?: key.key`, and leave escape handling to `formatString`. The tests need to check both paths with the `DEFAULT` locale. `getFormatted` on `stat_income_effect` with 20 should give "+20%". `get` on `stat_income_desc` should give "+10% coins from all sources". Together they catch either a lingering "%%" or unescaping done twice.